The ViewPager guide screens' callbacks use meaningless parameter names like arg0, arg1 and arg2, so the log output and the last-page check in onPageScrolled are hard to read. They should use the listener's real meanings (position, offset, pixel offset) without changing behaviour.

In this guide page, isViewFromObject compares its two arguments as arg0 and arg1. onPageScrolled logs arg0, arg1 and arg2 and tests arg0 and arg2, and the last-page condition reads "2 == arg0 && 0 == arg2". A reader has to remember the ViewPager contract to know that this means position 2 with zero pixel offset while state is 1. I'll rename the parameters to view/object and position/positionOffset/positionOffsetPixels. The comparisons, the i_onPageScrolled flag and the log text format stay as they are, so nothing at runtime changes.

The same arg-style names probably appear in GuidePage's listener methods too: onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll rename those the same way so the two screens read alike. When a parameter is renamed to state, this.state still has to be assigned explicitly. No behaviour test is needed, but the last-page flag should still set only once.